Edits to lists that come from a record store sometimes never get saved. Once a list's contents change, saving it can no longer find which store it came from, so it silently stays in memory only and the changes are lost. Saving an edited list must reliably write it back to its own store. Separately, opening any internal page re-reads the whole pages resource each time, which is wasteful and should stop.

Right now, when `readList` loads a list from a record store, it records the store name in `storeNames`, a Hashtable keyed by the Vector itself. `saveList` later looks the name up by that same Vector. If Vector hashes and compares by content, as it probably does here, the key's hash changes as soon as items are added or removed. The lookup then misses, `name` comes back null, and `saveList` returns without writing anything. Two different lists that happen to hold equal contents could also be confused with each other. What I need is to match on the list's identity, not its contents. So I'll keep a Vector of {list, name} pairs and have `saveList` scan it with `==`. A linear scan is fine because only a handful of lists are ever loaded. One thing I still need to look at: every store read adds a new pair and nothing removes them.

While I'm here, `section` calls `readResource("/pages.txt")` on every page it opens. I'll cache the text in a static field the first time it is read and reuse it after that. For tests: load a list from a store, add or remove an item, save it, and reload it to check the change was kept. Also confirm that two lists with identical contents each save to their own store.